The record bus view holder has no single way to tell whether the picture tab is showing the event snap service card. It also has no single way to show or hide the value-added service banner above the list. Callers need both so the top banner can be coordinated with event snap mode.

Right now the view holder has small predicate helpers like isDataSecurityTipEnabled, and the banner container flVasContainer is filled by loadVasBanner. Nothing answers "are we in event snap mode?" in one place. The conditions for that live in isCloudImageType and VasStateHolder.instance.aiInfo. I define event snap mode as the cloud image type with a non-null aiInfo, because the card only makes sense once the event snap service's info is known. I keep it as a private function, not a cached field, because aiInfo can change after binding.

For the banner I wrap binding.flVasContainer.setVisible in showTopAd. That way visibility toggling has one name and is not repeated across the code. Call sites that should hide the banner in event snap mode still need a look, since these helpers don't change behaviour by themselves. A test should check that isEventSnapMode is false when aiInfo is null or the type is not cloud image. It should also check that showTopAd toggles the container.